Several names in the code are misspelled or vague. Examples are the DataUtils spinner helpers spelled "Fro" instead of "For", `isFromscan`, `acivity`, `setOnUpdloadSignatureSuccess`, and failure callbacks whose message parameter is called `code`. There are also leftover unused locals. The names should be cleaned up, with no change in behavior, so the code is easier to read and search.

In this dialog, `preparePacJobStatusData` calls `DataUtils.getPacJobTripStatusListFroSpinner`. The "Fro" is a typo for "For". The method also builds a `pacjobTripStatusTextList` that nothing uses afterward. The loop reads the map entries and fills `pacjobTripStatusMapping` directly, so that list is dead code. I'll call the helper by its corrected name and drop the unused list. The `pacjobTripStatusList` null check, the size check and the loop stay as they are. Nothing in the behavior changes, so the mapping is still filled in map iteration order.

The rename lives in DataUtils, so its declarations and every caller have to change together. That includes `FilterPacJobDialog`, which needs the matching `getPacJobStatusListForSpinner` rename and has the same unused text list. The other typo fixes in this cleanup work the same way: `setOnUploadSignatureSuccess` in the button manager, and the local and parameter renames in the adapter and activities. Renaming the declaration and all call sites at once is better than keeping the misspelled names as deprecated aliases. After that, I still need to search the rest of the project for any remaining references to the old names.

Since this is a pure refactor, a successful build is the main check. A test should confirm that both filter dialogs still produce the same value-to-key mapping as before.